The confirm screen's constructor takes its MainScreen under the misleading name sharedMemoryActivity. The comment about the check mark also refers to autoStart, although the code tests hintsEnabled. Both should describe what the code actually does, so readers are not misled about what the screen toggles.

ConfirmScreen stores the MainScreen it receives in a field called game. The constructor parameter, though, is named sharedMemoryActivity, which has no connection to its role. In paint, the comment says the check mark sits beside yes when autoStart is on, but the condition it describes is game.hintsEnabled. A reader trusting the comment would think the dialog controls auto-start rather than hints. I want the parameter renamed to game so it matches the field and reads like the other screens' constructors. The comment should name hints, because hintsEnabled is what the code checks.

Behaviour does not change. The check mark still goes at x + 140, y + 5 when hints are enabled, and the button rects are positioned exactly as before. The same cleanup is happening in other screens: HelpScreen and AboutScreen parameters, and an OptionsScreen comment that also says autoStart where hints is meant. I will keep the names consistent with those. There is no logic to test beyond confirming that it still compiles.